The playlist receiver in Audio69762 still calls the audio service and playlist by the old comparison, reset and player-state names. The sibling activities' receivers and the service connection are moving to one shared audio service and playlist API, and this receiver no longer lines up with it. It should decide when to hand a freshly loaded or expanded playlist to the service, notify the service, and blink the time on pause exactly as today. The only difference is that it uses the same shared API as the other activities.

On both the loaded and the expanded broadcast, the receiver computes doReset before replacing mPlaylist. It is true only when mAudioService is non-null and the service either has no playlist or has one that isCompatibleWith the activity's. When doReset is set, it calls setPlaylist and then reset() on the service. After the loaded path it refreshes the seek bar and calls blinkCurrentTime when the playlist is active and the service reports PlayerState.Paused. The logic is fine. The problem is that the names it uses are the per-activity ones, while the other receivers (includes, isSameAs, commit, resetState) and AudioServiceConnection2 are converging on isSamePlaylist, playlistChanged and PlaybackState.

I'll rename in place rather than keep the old names alive as aliases on Playlist or AudioService. Aliases would leave every activity with its own vocabulary, and it is exactly that drift that makes these receivers hard to compare. The doReset expression keeps its structure, negation and evaluation order. The comment about doReset guaranteeing a non-null service still holds, because the guard does not change. One thing still needs a look: whether isSamePlaylist really has the same meaning as isCompatibleWith. If it is stricter or looser, the receiver will hand playlists to the service in different cases. I also need to confirm that playlistChanged covers whatever reset() did, and that PlaybackState.Paused is what getState returns now.

Other call sites in this activity that use the old names probably need the same treatment, as the service connection already does. A test should pin down the doReset decision in four cases: no service, service with no playlist, service with the same playlist, and service with a different one. It should check that the service is notified only in the reset cases, on both broadcasts. It should also check that blinkCurrentTime fires only when the playlist is active and the service is paused.